The two pick-mode tests in StickerShowActivityTest each repeat the same setup, word for word apart from the group name and the expected sticker count. Each builds the intent with the group name and the pick-mode extra, starts the activity, finds the detail fragment's grid, waits until the grid lists the stickers, and lays it out. The tests are hard to read, and any fix to how the page is opened has to be made twice. Each test should state only what differs, the group and how many stickers it expects, and the shared way of opening the page should live in one place.

Today both tests open the sticker page the same way. They build an Intent to StickerShowActivity with "key-group-name" and ShopPrefs.KEY_PICK_MODE set to true, and start it through Robolectric.buildActivity(...).setup(). They look up the StickerDetailFragment in R.id.sticker_show_container, take its R.id.sticker_detail_list RecyclerView, wait with waitFor until the adapter's item count matches, and then call layOut(grid, 480, 800). Only the group string and the count differ: "shop-cats" with 2 in one test, "shop-shapes" with 1 in the other. The rest is copied.

I'll pull this into one private helper in the test class that takes the group and the count. The tests need both the activity, to check isFinishing and the picked result, and the grid, to click cells and lay them out again. So the helper returns a Pair, and the callers destructure it into page and grid. A Pair is enough here. A small data class would be heavier than a test-local helper needs. The helper gets the application from RuntimeEnvironment itself, so the second test no longer needs its local app variable, and I drop it. The first test still seems to use app elsewhere, probably for its DAO or files, so I leave that one alone.

I keep the waitFor message and the layout size exactly as they are, so a failure reads the same as before. The order also stays the same: wait for the count first, then lay out. Laying out before the adapter is filled would leave no view holders to click. The second test lays the grid out again after its click, and that call stays in the test, because it belongs to the download flow and not to opening the page.

In other test files the same kind of cleanup is happening, such as a share-dialog helper in the export tests. Alongside it, WorkManagerRule now always forgets and re-initializes WorkManager in before(). This test uses WorkManagerRule(online = true), so each run gets a fresh WorkManager tied to the current application. That matters for the download test, but it needs no change here.

Nothing a test asserts should change. Both tests should still pass with the same assertions: tapping a downloaded cat sticker finishes the page, and tapping the served square sticker shows its cell's progress, downloads it, and picks it back. The check is that they keep passing against the shared helper, with the counts 2 and 1 still enforced through the wait.